When a search filter is applied and the keyboard is dismissed with the back key, the filter stays, but selection goes wrong. Long-pressing and tapping the shown search results marks apps that are not the ones tapped. "Select all" picks every installed app instead of just the results, so the count and the selected apps disagree with what the user sees. Selection should always name the rows the user actually touched, and "Select all" should select only the rows shown. The permission test should also reflect that storage access counts as granted only when the write permission itself is granted.

Right now the adapter keeps selection as a set of positions. In the bind, the click listener passes the bind position to toggleSelection, and the selected state of the row is read from selectedItems at that same position. While a query is set, rows come from filteredApps, so that position indexes the filtered list. Selection is probably resolved against apps when the selected apps are read. That would explain the reported bug: with "zet" applied, tapping the second shown row marks whatever sits at that index in the full list. selectAll has the same problem more plainly. It compares the count with apps.size() and puts every index from 0 to apps.size()-1, so under a filter it selects apps that are hidden.

The cause is that one set of keys means two things depending on whether a filter is on. I could key selection by filtered position and remap it whenever the query changes, but that is fragile, and selection has to survive the filter being typed or cleared. I would rather make the key always mean a place in apps, using apps.indexOf(app) for the captured app in the click listener and in the selected-state lookup. Then the key names the same app whether or not a filter is applied, and the class comment should say so. For selectAll, "all" should mean the rows shown: take filteredApps when the query is non-empty and apps otherwise, compare the count against that list's size, and put apps.indexOf of each shown app. The listener is still told the count either way.

Edge cases: indexOf relies on AppInfo equality. If two entries compared equal they would share a key, so that needs a look. The early return outside selection mode stays. If the user had already selected exactly as many apps as there are shown rows, selectAll keeps the selection as is, which matches the documented rule.

The test has to reproduce the real state. That means putting the instrumentation in touch mode as a device is after a tap, expanding search, submitting "zet", and clearing focus the way the back key does, so the filter stays. A long click on the second shown row then a click on the first should give exactly Mozetta and Zeta as selected, with the shown rows unchanged. After deselecting one and choosing select all, the title should read "2" and the selection should again be exactly the two shown apps, not every installed app. A small helper that maps AppInfo to names keeps the assertions readable.

Separately, the storage permission test should change. A denied write permission alongside a granted internet permission should still give the "Permission Not granted" toast and no folder. Only when both are granted should the folder be created and its path saved. Whether MainActivity's result handling already works that way still needs a check.